On the create-team screen, the primary button's click handler in the generated binding does the view model's job. It checks the member, forces privacy when it is locked, builds the create-team request field by field, configures the use case and runs it. That logic cannot be unit-tested where it sits, and it duplicates state the view model already owns. I want the button to hand off to the fragment's view model, with the same result as today. The binding also needs to follow the renamed layout views and the fragment accessor on the question, so the screen keeps compiling and binding correctly.

Today the binding's click callback for source id 1 takes mQuestion, then its fragment, then the fragment's view model and its member. Only when the question, fragment and member are non-null does it continue. If privacyLocked is set, it sets privateTeam to true. It then builds a CreateTeamEntity from privateTeam, teamName, the challenge id from createTeamData, a fresh Date, member.id, teamDescription, teamImage and a literal 548. It puts the challenge id and the request on createTeamUseCase and calls execute with a CreateTeamCompleteCallback wrapping the view model. All of that is domain behaviour living in a data-binding class that nobody tests directly.

The fix I want is for the binding to do only what a binding should. When the question and its fragment are present, the click calls one method on the fragment's view model, createTeam(), and that method owns the request building and the use case call. I would rather not keep the logic in the binding behind a helper, or route it through the fragment. The view model already holds every input: member, privacyLocked, privateTeam, teamName, teamDescription, teamImage, createTeamData and createTeamUseCase. Putting the logic there keeps it next to its state and lets a plain unit test reach it. The comment on the callback should say the fragment's view model builds the request and runs the use case, and that CreateTeamCompleteCallback then opens the preview.

The ordering rules have to survive the move, and I need to check that createTeam() keeps them. The locked-privacy override must be applied before the request is built, so a locked team always goes out as private. The challenge id and request must be set on the use case before execute runs. Probably createTeam() also needs to keep the null-member guard, so a click before the member loads still does nothing. That guard used to sit in the binding and now has nowhere else to live.

Alongside this, the question exposes its fragment as teamFragment, so both click paths use that name. The secondary button still calls handleDismiss through a safe call and stays a no-op without a fragment. The layout's views are renamed, so the init tag clearing, the header text resource lookup, the setText call, the gone flags and the two setChecked calls all move to headerText, bodyText, radioOne and radioTwo. The logic is unchanged: heroImage and bodyText take initialTeamPrivacy as the gone flag, radioGroup takes its negation, and radioOne gets teamPrivacy while radioTwo gets notTeamPrivacy. The preview bindings are being renamed the same way and move to getter-style accessors on their view models, so those view models need a look to confirm the getters exist.

I am also guarding radioGroup.setListener so it is only called with a non-null fragment. One subtlety: before, a null fragment passed null and cleared any earlier listener. With the guard, an earlier listener stays in place. I need to check whether the question's fragment can ever go from set to null while bound, and whether the radio group's setListener accepts null at all. Those answers decide whether this guard is right or the clearing case needs handling some other way.

Tests should pin down the following. A primary click with a question and fragment calls createTeam exactly once. A click with no question or no fragment does nothing. The secondary click calls handleDismiss only when teamFragment exists. On the view model side, privacyLocked forces a private request even when privateTeam was false. The use case receives createTeamData's challenge id and the built request before execute. A missing member skips execute. The header text should show make_team_public_private when initialTeamPrivacy is false and team_is_private when it is true. Exactly one radio button should be checked.